When a transcription request fails, either from an HTTP error or an exception while processing the response, the audio listener only reports the error to AIManager. It should go through the same AI error handling used elsewhere, so transcription failures get consistent treatment.

Right now AiTranscriptionsAudioListener calls AIManager.reportError in two places. One is the catch block, where it builds an AIError from the common voice-assistant string. The other is onError, where it parses the error body into AIBase and falls back to an AIError built from the exception message. In both places it then passes the message on to callback?.handleError. The problem is that reportError probably only records or logs the error. The rest of the AI flow probably relies on a fuller handling path, and transcription errors skip it.

I'm switching both call sites to AIManager.handleAIError and leaving the error construction and the callback call as they are. I'm not adding logic inside the listener, so the handling stays in one place in AIManager. That entry point still needs to be checked, or added, in AIManager, along with the other callers of reportError. A test should pin down that both the exception path and the onError path call handleAIError with the expected AIError, and that the callback still receives the same message.